The view binding classes, such as ExploreBinding, cast every result of ViewBindings.findChildViewById to the declared view type, for example TextView. These casts are redundant and produce lint noise. Drop them across all binding classes so the lookups read cleanly and behave the same.

Each binding's bind method looks up children with ViewBindings.findChildViewById and assigns the result to a typed local. Examples are keywordsText, resultText and actionButton here, and similar locals in ToolbarBinding, HeaderBarBinding, SearchPanelBinding and the others. Every call carries an explicit cast. The helper is probably generic over its return type, inferring T from the assignment target, which makes the casts redundant. The null check that throws NullPointerException with the resource name stays as it is. Only the cast goes.

I remove the casts everywhere rather than change the helper's signature or make it take a Class argument. That keeps call sites minimal and leaves runtime behaviour unchanged, because the generic return still casts implicitly at assignment. I still need to confirm that the helper really is generic. If it returns View, removing the casts breaks compilation. A build across every binding class is the real check. Existing binding tests should keep passing, and a missing id should still produce the same exception message.